When location permission is refused on the Me screen, a dialog explains why it is needed. Tapping Cancel on it brings the permission flow straight back, so the user is trapped in a loop. Cancel should just close the dialog and leave the user alone.

In SMineFragment, the DialogDriver callback calls getLocationPermission on both branches: when t is true (confirm) and in the else branch (cancel). The existing comment says this is on purpose. getLocationPermission reopens this dialog while either permission is missing, so the dialog keeps coming back until both are granted. A user who wants to decline has no way out. The fix is to drop the getLocationPermission call from the cancel branch and keep the logging there. Confirm still re-checks and may reopen the dialog. The comment should now say that Cancel only closes it. I keep the confirm path as it is, because retrying is what the user asked for there.

A Robolectric test should deny both location permissions and click rl_loc. It should answer the permission request with PERMISSION_DENIED, then assert that the DialogDriver is showing. It then clicks tvBack and asserts that no DialogDriver is still showing, which proves the dialog does not reappear.